The game client no longer offers what its callers need. The chat service, network game handler and room code must be able to release a handled reply, reset the "reply received" state, and send keep-alive packets. Without this, stale replies linger, late packets can overwrite them, and idle connections may drop.

The client already tracks a pending command with `awaitingReply`, keeps the reply in `response`, and marks arrival with `replyReceived`. Callers have no way to reset any of these. `ChatService` and `NetworkGameHandler` need to call `clearResponse()` once a reply is handled, and the handler also calls `clearReceived()` when a game starts. I'm adding those as thin public methods. I'm also adding a private `onReply()` that clears `awaitingReply`, so that a later packet with the same number cannot overwrite a reply already received. It probably belongs in the receive path, and I still need to check where it is called.

For keep-alive, `sendPing()` builds a 16-byte packet: 0x110 at offset 0, 8 at offset 4, and the current time cast to int at offset 12. It goes through the existing `send(byte[], int, int)` that callers now use in place of `sendBytes`. Offset 8 is never written. I need to confirm that `ByteBuffer` zero-fills it.

Tests should check that after clearing, the response buffer is empty and the received flag is false. They should check the ping's field layout. They should also check that a late duplicate packet leaves a stored reply untouched.